The HZTS323 device settings screens crash when a device returns a reply to a custom-function call that is not valid JSON, for example a truncated or garbled response. Today the parse error escapes the worker thread and takes down the app. These screens include hardware info, time, code, network config and general event. A bad reply should instead be treated like any other failed request, so the user sees the normal failure path and the app stays up.

Right now the device-info activity turns the bytes from sendBytesAndClose into a trimmed string and hands it straight to JSON.parseObject with Hzts323DevHardInfoRet. This happens both when it loads the info and when it confirms a setting. The following check already handles a null object or a Result other than 1 by going to the else branch. But fastjson throws a RuntimeException on malformed input, so that branch never runs. The exception escapes inside the worker thread, and loadingDialog is probably never dismissed either. The same pattern repeats in the time, code, net-config and general-event activities, and probably in other screens too.

I'll add a small private parseResult in each activity that wraps parseObject, catches RuntimeException and returns null. A null result then falls into the existing failure handling unchanged. A per-class helper fits how these activities are written today: each already imports JSON directly and owns its own result type. A shared generic utility would also work, but this keeps every change local. I'm deliberately catching RuntimeException and nothing wider.

Tests should feed a non-JSON string, an empty string and a valid reply with Result 1. The bad inputs should reach the failure path, and the valid one should still post the success message.